In the web server coroutine that answers with the AppsFlyer data, some local names are cryptic or misspelled. `gUID` does not say whose UID it holds, and `deviceAdvIfo` is a typo that hides that it holds the stored "advertInfo_2" preference. This makes the handler harder to read and maintain. The locals should have clear names that match what they hold, and the response content must stay exactly the same.

Today `webServerCoroutine` reads the AppsFlyer UID into `gUID`. It loads the "advertInfo_2" string from the activity's private preferences into `deviceAdvIfo`. If there is a non-empty advertising id, and the stored info is non-empty, it appends "&gps_adid=…" to that info. It then responds with an `AFResponse` made from the UID, the channel package and the info, with the UID and the info falling back to an empty string. The names are the only problem. I want `appsFlyerUID`, because the value comes from `AppsFlyerLib.getAppsFlyerUID`. I want `advertInfo`, to match the preference key it is read from.

This is a pure local rename, so I leave the logic alone. The append condition, the null fallbacks, the "advertInfo_2" key and the order of the `AFResponse` arguments all stay as they are. The same kind of unclear locals show up in the push-token handler, the update job's host loop, the conversion listener and the locale and restart code in `LauncherActivity`, so I clean those up alongside for consistency. No behaviour should change. An existing test of the endpoint should still see the same three fields, including the gps_adid suffix only when both the id and the stored info are present.